The dialog code is full of bare magic numbers: 4 for system UI visibility, -1 and -2 for window sizes, 16 for the soft input mode, 8 for window flags. Some names are also misleading or meaningless. In the who-liked dialog, the field holding the "wholike_key" argument is called userId, though it is used to build the liked-list path for a publish. Its dialog constructor takes parameters named x0 and x1. Every reader has to look these values up or guess. I want the dialogs to read clearly, using the named framework constants and descriptive names, with no change in behaviour.

WhoLikedDialogFragment passes literal integers to window APIs. In onCreateView it calls setSystemUiVisibility(4). In onResume it starts width at -1, calls setLayout(width, -2) and then setSoftInputMode(16). The comments have to explain these numbers: -1 means full width, -2 means wrap content, and 16 resizes the window for the keyboard. The sibling dialogs have the same pattern. All three also use 8 as a window flag, DropdownDialog uses 16908308 as a view id, and CommonDialog uses -16777216 as a colour. I am cleaning them together so they stay consistent.

Each literal has an exact named equivalent. 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and 8 is FLAG_NOT_FOCUSABLE. Substituting them compiles to the same values, so behaviour cannot drift. This is better than wrapping the numbers in local constants or helper methods: the framework names are what a reader will search for, and a new helper would only add indirection. Using WindowManager means this file needs that import; ViewGroup and View are already imported here.

The field name is the other problem. userId is set from args.getString("wholike_key") and concatenated into "liked/u/" + userId for the PagedQuery. The doc comment already calls it the wholike_key argument. The value identifies what was liked, not who is looking, so I am renaming it to publishId. That matches the field name CL_UserCommentView uses for the value UserCommentDialogFragment passes to it. The field is public, so before renaming I need to search the project for any caller that assigns or reads WhoLikedDialogFragment.userId directly. The argument key "wholike_key" stays the same, so anything that builds the Bundle is unaffected. BackPressDialog's constructor parameters become context and themeResId, matching the Dialog constructor they forward to.

The comments need to follow the code. Where one explains -2 or "soft input mode 16", I rewrite it to name the constant instead of restating the number. In onResume, the comment about the 1080 px screen and the 980 versus 1000 px cutoff stays, because it describes the `desiredWidth <= widthPixels - 100` check, which I am not touching. Only the "-1" in that comment goes.

The edge cases are all about keeping the conditions exactly as they are. If the arguments are null or lack the key, the fragment still calls dismiss() and publishId stays null from the constructor. The width check is still less-than-or-equal against widthPixels minus 100. The dim amount remains 0.85f. The listener that opens a user's publish screen is unchanged apart from the surrounding names.

There is no logic worth a new unit test, since the compiled constants are identical. Verification is a build plus a quick manual pass. The who-liked dialog should still open full-width on narrow screens and at the dimension width otherwise. It should wrap its height, hide the status bar, resize for the keyboard, and load the same liked list for a given key. The comment and dropdown dialogs should still show without bringing back the system UI.